The station search fragment's list adapter speaks of "routes" even though it only ever holds bus stations. Its field, setter, the local variable that holds search results and the comment in getCount all say route list, and that misleads anyone reading or changing the code. The map activity has the same kind of problem, with names like supportmapfragment and a misspelled actionbBar. I want these names to match what they actually hold. This is a naming cleanup only: what the station search and the map screen show and do should not change.

StationListAdapter is the private adapter inside the station search fragment. Today it keeps an ArrayList of BusStationInfoByPos in a field called routeList, which is set through setRouteList. getCount, getItem and getView all read from that field. The fragment calls setRouteList in four places. One is the initial setup that attaches the adapter. One is the UI-thread callback after the region search. The third is the branch that restores allStatioinList when the search text is cleared. The keyword search also stores its result in a local final variable named routeList before handing it to the adapter. The items are stations, so "route" here is just a leftover name that now says the wrong thing.

I plan to rename the field, the setter and its parameter, the local search result, and the getCount comment so they all say station list. A smaller option would be to rename only the public setter and leave the field alone, but then getItem and getView would still read "route" internally, which defeats the point. The adapter is a private inner class, so every caller of the setter should be in this file. I still want to search the project for setRouteList to confirm that, because any call I miss fails to compile rather than failing quietly. I will leave the getView local named routeNameView and the R.id.route_nm lookup alone. That naming belongs to the layout resource, and renaming the id would mean touching XML for no benefit. allStatioinList is misspelled too. I am leaving it for now to keep this change narrow, but it is worth fixing later.

The behaviour should stay exactly the same. getCount still assumes the list is non-null, and the comment still says the setter runs before the adapter is attached in onActivityCreated. So a null list would still throw, the same way it does now. In the map activity I am doing the same kind of cleanup: supportmapfragment becomes mapFragment and actionbBar becomes actionBar. The getMap and setStationList calls, their order, and the null check on the action bar all stay as they are.

Since this is only renaming, the real check is that the project compiles. After that, a quick manual or instrumented check should pin down that nothing changed. The initial list should show all stations. A keyword search should narrow the list. Clearing the text should bring the full list back without a new query. The map screen should still open with its up button and station markers.